On the pause screen between exercises, the countdown sometimes misbehaves after Pause and Continue. Tapping Continue can leave more than one countdown running at once, and a countdown can still finish after the user has paused or started leaving the screen. The result is the next exercise opening unexpectedly or more than once, and the alert and speech playing while paused. Only one countdown should ever be active, and a paused or exiting screen should never advance.

Right now onCreateView starts an anonymous CountdownTimer from continuarMilis, and the Continue click handler starts another anonymous one from remainingMillis. Neither is kept anywhere, so nothing can cancel them. The only brake is in onTick: on the next tick after paused or navigating is set, the timer stops, and remainingMillis holds the last value shown. onFinish checks neither flag. It always calls replaceFragment(new ExerciseFragment4()), and for the first timer it also plays the "pito" alert and "voz" speech unless a stored false turns them off.

That leaves two gaps. If Continue is tapped again, or tapped before the earlier timer's next tick has noticed a pause, a second timer starts while the first is still live, and each can reach onFinish and replace the fragment. And if the flag is set after the last tick but before finish, onFinish runs anyway and advances a paused screen. I'll keep a single `timer` field that holds whichever countdown is current. Before the Continue handler creates a new one, it cancels the old one. I'm keeping the tick-time flag check rather than cancelling from the Pause handler, because remainingMillis depends on that tick behaviour. Both onFinish bodies get an early return when paused or navigating, so neither the navigation nor the alert and speech happen in that state. I'll also reword the onTick comment, since the flags are no longer the only way the timer stops.

A test should check three things. Tapping Continue twice in a row leads to exactly one navigation. Pausing just before the countdown runs out leaves the screen in place with no alert. Pausing and then continuing resumes from remainingMillis.